When a JSP page wraps table rows in a c:forEach (for example items "a,b" producing one tr per item inside a table), the preview should render one row per item. The page's source text should also keep the loop inside the table rather than having it restructured or moved out. Tables built by looping over rows are a common JSP pattern, and today they do not come out right in the rendered page or in the source.

The render tests use _renderWithJstl to turn JSP markup into visible text and compare it against the expected output, such as "Shown" for a c:if on a missing parameter. A c:forEach sitting directly between table and tr is probably treated like ordinary markup by the HTML-style parsing or rendering. Inside a table, a non-table element is liable to be foster-parented out or dropped. The rows then either vanish or end up outside the table, and the editor's base model text may get rewritten into a different structure. The fix probably lies in how custom tags are handled in table context, in files other than this test.

The test needs to pin down both sides. The rendered text should be "ab", which shows the loop ran once per item and each c:out printed its value. The XML view's base model text, read on the EDT through PageFixture.onEdt, should still contain the exact original markup with c:forEach inside table. That second check catches a fix that renders correctly but silently rewrites the document.